The HLS overflow options bottom sheet refers to support-library classes and methods through short, unclear names such as `d_2` and `g(...)`. These do not resolve against the real support library, so the fragment should use the proper bottom-sheet base class and argument-setting API.

Right now `HlsOverflowOptionsBottomSheetFragment` extends `android.support.design.widget.d_2`. Its factory method builds a Bundle that holds the event under "ARG_EVENT" and hands it to the new fragment through `f.g(args)`. Neither name means anything to a reader, and they probably won't compile against the published design library. From the class name and the package, the superclass is clearly meant to be `BottomSheetDialogFragment`. The `g(Bundle)` call on a freshly created fragment is the standard `setArguments` step. The same pattern runs through the sibling fragments, where `g`, `a` and `b` stand for `setArguments`, `show`, `setTargetFragment` and the AlertDialog builder calls, and those are being renamed the same way.

I'll keep this mechanical: swap in the real class and method names and change no behaviour. The factory should still store the parcelable event under "ARG_EVENT", and the code that reads it back should keep that key. The rest of the file, including the `@BindView` fields and anything that calls `dismiss` or other inherited methods, still needs a look for other short names. A simple test would create the fragment through the factory and check that `getArguments()` returns the same event.